The exit-reason lookup in TaggedHolder turns its process-exit sequence into a list through a project-local sequence helper (SequenceUtilsKt). That helper duplicates what the Kotlin standard library already provides. The code should use the standard library's sequence operations so there is one consistent way to work with sequences, with results unchanged.

Right now the cached lookup in TaggedHolder wraps the historical process exit reasons from the activity manager in a MultiSequence and a CloseableSource filtered by ExitInfoTimestampFilter for the key. It maps them with ExitInfoMapper and collects the result through SequenceUtilsKt.map and SequenceUtilsKt.toList, then stores it in the cache. The helper's map hands back its own mapped type, which callers elsewhere open up by reaching into its source and transform fields. FileOperationTask does exactly that. Moving every caller to kotlin.sequences.SequencesKt lets us retire the local helper.

Here the change is only an import plus the two calls. CloseableSource probably already implements Sequence, but that needs a check, since SequencesKt.map takes a Sequence. The standard map is lazy, so the mapping still happens inside toList, and closing after the filter should behave as it did. A test should pin down that the cached list for a given timestamp key keeps the same contents and order, and that a second call returns the cached instance.